After finishing a course, the lap time stored as that course's best and the "new record" result shown to the player are decided separately and can disagree. Only a genuinely faster lap, as the result screen judges it, should replace the saved best time.

Right now the results code copies the current lap into its bestTimes entry before it decides whether the lap is a new record. It makes that decision by parsing the hours, minutes and seconds fields as integers. ScoreStore.save then makes its own choice: for each course it keeps whichever string sorts lower under compareTo. Two rules decide the same thing, so the stored time and the newRecord flag can drift apart. If the caller's array is the same object as scores.bestTimes, which needs a look, writing the lap early would also spoil the comparison that follows.

I want one rule, held by the caller. The lap goes into bestTimes[roadNumber - 1] only when newRecord is set, and save just copies every entry. I keep the length-driven loop, so the array passed in must be at least this.bestTimes.length long. Any other caller of save now has to pass the times it actually wants stored, so those callers still need checking. A test should pin down three cases. A slower lap leaves the stored best unchanged. A faster lap replaces it and sets newRecord. Other courses' times survive a save.